The settings screen test for the notification switches is flaky. Opening the screen sends the current switch states back to the server. The test starts tapping before those replies are handled, so a late reply can overwrite what a tap just saved. Tests need a reliable way to wait until a screen's outstanding requests are done, and the settings test needs to use it.

Today the only way to tell whether a screen's Volley requests are settled lives as a private helper in FinancialBillsActivityTest. It reflects into the activity's "requen" field and into RequestQueue's mCurrentRequests set. It then checks, while holding the set's lock, that the set is empty. SetingActivityTest has the same need. Showing zhangsan's seeded switches sends them back, and the taps have to wait for those replies. Copying the helper again would mean a second copy. So I'm moving it into AppTestCase as a protected static method that takes any Activity and looks up "requen" through screen.getClass() instead of a hard-coded class. The catch is that every activity using it has to declare a field with exactly that name, probably a RequestQueue. Otherwise the lookup fails and the ReflectiveOperationException is rethrown as a RuntimeException.

FinancialBillsActivityTest then drops its private copy and the imports it only needed for that. The settings test's first waitUntil adds answered(screen) before the switch checks. The test also stops reassigning screen and opens the second instance under a new name, probably because the lambda now captures screen and so needs it effectively final.